The favourites video list misbehaves in several ways. After I unfavourite or delete a video while a search is active, clearing the search brings the removed video back. Toasts and dialogs can run against the wrong screen's context, because every adapter shares the context of whichever adapter was built last. The options popup does not show the options layout on its own. Renaming a video whose name also appears in its folder path produces a wrong path, and the media store is not told about the renamed file. All of these should behave correctly.

Right now `FavourtitVideosAdapter` keeps `vContext` as a static field. Each constructor call overwrites it, so dialogs and toasts from an older adapter run on the newest adapter's context, which can be a screen that is no longer in front. Nothing in the adapter needs the context shared, so I'll make it an instance field. `VideoAdapter` has the same static field and gets the same treatment. Other code may read `FavourtitVideosAdapter.vContext` statically, and that still needs a look, because any such reference will stop compiling.

The vanished-then-returning rows come from `getFilter`. It rebuilds the shown list from `sortedMediaFiles`, which is a snapshot taken when the adapter is built. Unfavouriting, and deleting from the options popup, both call `FragmentFavouritesVideos.mediaFilesFavourite.remove(positionOfDeletingFile)`. That list is probably the same object the adapter displays, but the snapshot never learns about the removal, so an empty search restores the row. I could rebuild the snapshot after every change. A small `remove(int)` on the adapter is cleaner: it drops the row from the shown list and removes that same object from the snapshot. Callers then have one thing to call, and I'll switch both call sites here plus the fragment's own delete dialog to it. Because `position` indexes the shown list, it stays correct while a filter is active. `sortedMediaFiles.remove(Object)` drops the first equal entry. Both lists hold the same `MediaFile` references, so this hits the right one unless `MediaFile` defines an equality that makes two different files look the same, which is worth checking.

The popup calls `inflate(R.layout.dialoge_file_options, viewGroup)`. With a root and no attach flag, this attaches the options layout to the activity's `R.id.parent` and returns that parent. The popup's content is therefore the activity's root view, not the menu, and the menu also gets stuck into the activity. Passing `false` lets the parent supply layout parameters only and returns the options layout by itself. `VideoAdapter` needs the identical fix.

Rename derives the directory with `selectedFilePath.replace(selectedFileName, "")`. That strips every occurrence, so a file `a.mp4` inside a folder whose name contains `a.mp4` yields a nonexistent directory. `new File(selectedFilePath).getParent()` gives the real parent. It has no trailing slash, but `new File(dir, name)` doesn't care. `getParent` returns null for a bare name. These are absolute media paths, so I don't expect that case, though it is the one place that could break.

The media scan also sends the directory, which after the old strip was a half-path anyway. I'll scan `fav_path`, the old file, every time. That way the store drops the old entry if the rename worked and simply rechecks it if it failed. When `isRename` is true I'll also scan `to` so the new name appears. The later database update still uses `fav_path` as the old full path, so nothing there changes.

Tests should pin down these behaviours. Filter, unfavourite a visible row, clear the filter, and the row stays gone. The same should hold after deleting from the popup. The popup's content view should be the options layout, and the activity's parent gains no child. Renaming a file whose name appears in its folder path should land in the right folder. Two adapters built with different contexts should each keep their own context.